The SignalR connection handlers and a few other spots use names that say nothing: futures called `f`, throwables called `th`, parameters like `s`, `ns`, `mvalue`, `finalUrl1` and `baseActivity2`, and raw night-mode numbers. That makes the connect and fallback flow hard to follow and review. These should be renamed to descriptive names. Behaviour must stay exactly the same.

In `SignalRFallbackHandler.connect`, the future is named `f`. `connect` calls the current handler's connect, routes a failure through `exceptionally` into `SignalRFailureFunction`, and completes `f` via `SignalRCallbackConsumer`. The failure path then runs `onConnectFailed` and `onConnectFailedInternal`, which take a `Throwable th`. The comment even has to say "into f". I'll rename the future to `connected`, because it completes once the connection is up, and rename `th` to `error`. The comment gets updated to match. A wider refactor, such as typing the raw `CompletableFuture`, would change signatures and is out of scope. This is rename only.

The same `f`/`th` pattern shows up in the core and legacy handlers' `connect` and error bridges, so I'll rename those the same way. For the other files, `setDarkMode` is the one place where a rename changes what appears in the code. It swaps -1, 2 and 1 for `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I need to confirm those constants hold those exact values so the behaviour stays the same. Beyond that, tests only need to keep the existing fallback behaviour passing: after a core failure, legacy is in place before the retry.